Several Compose state factories in the app construct an integer state holder directly through its constructor rather than creating a proper mutable snapshot state. Those holders should be real observable, writable Compose int states so that UI recomposes when the value changes.

In ProviderSwitch, cases 4 and 15 return `new IntState(0)`. The same construction shows up in other Function0 suppliers and in PageViewModel's yearFilter. IntState in Compose is the read-only interface. Building it directly probably does not give a snapshot-backed mutable int that callers can write and that Compose observes. The supported way to get one is `SnapshotIntStateKt.mutableIntStateOf(initial)`, and it returns a MutableIntState. That is the obvious replacement. It matches how the neighbouring code already builds Boolean and object states with `mutableStateOf`, so I prefer it to some hand-rolled wrapper.

Initial values must stay exactly as they are: 0 here, -1 in the pension and service suppliers, and the current year in PageViewModel. Each call still creates a fresh holder, so callers never share state. I add the SnapshotIntStateKt import in every affected file. The IntState import can remain for the declared types. A test should check that these suppliers return a mutable int state with the right starting value, that a written value reads back, and that two calls return distinct instances.